The My List test only covers Ada backing out of My List while the home screen stays up. The case we care about is Ada leaving the app entirely, so the home activity finishes and is destroyed, while the refresh started on return from search is still in flight. The test should cover that: the late refresh must not crash, and My List must end detached.

Today the test opens search from My List's toolbar and idles. It then calls `home.onBackPressed()` once to come back, which starts the refresh, and a second time to leave My List. After `host.settle()` it asserts that `myListScreen.getActivity()` is null and that home is not finishing. So the late refresh is only checked against a detached fragment inside a live activity. It is never checked against a torn-down activity, which is probably where the riskier callbacks are.

I keep the first back press so the refresh still starts. Then I call `home.finish()` and drive pause, stop and destroy through the Instrumentation from `InstrumentationRegistry`. Another back press would not be certain to carry the activity all the way through `onDestroy` under the test host, so I drive the lifecycle explicitly. `!home.isFinishing()` can no longer hold, so the assertion keeps only the detached check, and I rename the test to match. The import pulls in androidx.test next to support-library classes, so I still need to confirm the dependency is on the test classpath. I also need to check that `host.settle()` still works after home is destroyed, so the refresh's return really lands during the test.